The label text drawn under the icon on the main screen uses the general app font and so looks out of place beside the alarm icons. The label should use the same font family as the alarm icons, keeping its heavy weight and white colour.

In MainScreenKt, the block that shows an icon through material.Images.show builds a textModifier with 8 units of top padding, then styles the label with theme.Fonts.appFont, TextWeight.heavy and Colors.white. The size is a fifth of the given size, capped at 20 on a phone and 24 on a tablet. The label's look comes from the font family, weight, colour and size, and only the font family needs to change. So the fix is to point that one assignment at the alarm icon family, app.theme.compose.AlarmIcons.alarmIcons. Weight, colour, padding and the size cap stay as they are.

I keep the change local and leave theme.Fonts.appFont alone, because other text probably still relies on it. The AlarmIcons object and its alarmIcons field need to exist in the other files, with the matching font resource in place. I still need to check that this family includes a heavy weight, or the label may render with a substituted weight. A test, or a screenshot check, should confirm the label uses the alarm icon family and that the phone and tablet size caps still hold.